Call sites throughout the app get a class handle through an opaque helper, `la.b0_2.a(...)`, whose purpose is unclear when reading the code. The terms-link handler in the sign-up terms observer is one of them. It and the other call sites should use the standard, recognizable Kotlin reflection call so the navigation code is readable and consistent across files.

In the sign-up terms observer, tapping a terms item resolves the host activity and builds a class handle for CommonWebViewActivity with `b0_2.a(CommonWebViewActivity.class)`. It then builds two pairs, title and (probably) url, to open the web view. The helper's name says nothing about what it does. The result is typed as `la.e_2`, which is the Kotlin class handle the navigator expects. So `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` is the natural, recognizable replacement.

I'll swap the import and the single call, keep `la.e_2` as the declared type, and leave the pair construction and the "this$0" null check as they are. I'm not rewriting the navigation into a plain Intent. That would change behaviour, and the other files keep the same `startActivity`/`moveToActivity` paths while making the same swap. Those files include CallbackDispatcher and MoreNavigationObserver. Anything else that still imports `la.b0_2` needs a look. A test should check that tapping a terms item still launches CommonWebViewActivity with the title extra set.